The navigation page and several other screens call the bottom sheet through short, unclear member names such as h, f, k and w, and through a callback type named c_2 with methods a and b. These are not the library's public Material bottom-sheet API. The code is hard to read and fragile. It may not compile against the real library. Every screen should use the documented bottom-sheet calls and keep its current expand, collapse and toggle behaviour.

Today this page gets its behaviour with BottomSheetBehavior.f(bottomSheetLayout) and expands it with k(STATE_EXPANDED). It registers BottomSheetListener through h(...). The arrow's click handler reads the field w and compares it with STATE_COLLAPSED: any state other than collapsed collapses the sheet, and collapsed expands it. These members map onto the public API's from, setState, addBottomSheetCallback and getState. Reading the state through the getter rather than a raw field is the supported route, and it keeps the toggle logic exactly as it is.

I am not adding wrappers or helpers, because the documented names already say what they do. Every call site just switches to them. BottomSheetListener must extend BottomSheetBehavior.BottomSheetCallback instead of c_2. Its a and b overrides become onSlide, which gains a float slideOffset parameter that the old a did not have, and onStateChanged. Both stay empty. The same swap applies in PlacesDetailsActivity, RouteActivity, ListExplorePage, CurrentLocation, PlaceSearchCallback and BottomSheetToggleListener. Some of those use the literal values 4 and 3 for collapsed and expanded, and I leave those values unchanged. RouteActivity already calls from, so only its other calls move.

The edge case to keep is the toggle: intermediate states such as dragging or settling still go to collapsed. Any remaining references to the old names elsewhere in the project probably still need a search. A test should confirm the sheet starts expanded and that repeated arrow taps alternate between collapsed and expanded.